Updating the profile with a name that contains double quotes, such as Ravi "S" Kulkarni, does not save the name exactly as typed. The stored profile should keep the name character for character, together with the mobile number and city. A later edit from the main screen should replace it cleanly. People do use nicknames in quotes, and a profile save that mangles them loses user data.

The profile tests check only the mobile number and city after an update, and they use plain names with no special characters. Nothing checks that NAME reaches the stored profile intact. My guess is that the update path builds its request or stored record by pasting the raw field values into a quoted string. An embedded double quote would then end the value early or make the whole payload invalid. That would also explain why a name-only change can look saved in the form but never reach the profile. I still need to read the update code to confirm where the text is assembled. The fix should let a proper serializer or a parameterized call do the escaping rather than stripping or rewriting quotes in the user's input. Removing quotes would quietly change what the user typed.

The test should pin down two things. First, a name with embedded double quotes, saved from the edit form, reads back from profile() under NAME exactly. Second, editing from MainActivity, where the name changes to Ravi Kulkarni at the same time as the city, stores the new name. It must also leave MOBNO at 5550001 and store the city as Satara. Other tests are being tightened alongside this one. The friends search test now checks that its error message is hidden while results show and becomes visible when a word matches nobody.